The shared base fragment does not build against the public AndroidX Navigation and Lifecycle APIs. Its imports and calls use short names whose meaning is unclear, for navigating to a destination and for reaching the current back-stack entry's saved state. The way subclasses supply their view model is also awkward, since the base exposes it through an overridable getter. Separately, Bluetooth events have to reach the view model of whichever screen is showing, including one the user returns to via back. All screens should build on this base with readable, standard calls.

Today BaseFragment keeps a private nullable viewModel field that nothing assigns, and exposes it through an open getViewModel(). Subclasses override that getter, and onViewCreated observes the messages of whatever it returns. This sits badly next to Koin's getViewModel<T> helper. BtWaitingFragment calls that helper inside its lazy delegate and also overrides getViewModel(), which is confusing at the very least. I'm replacing the field-and-getter pair with a single open val that defaults to null, so subclasses override a property. navigateTo and getNavStore rely on unclear symbols such as androidx.navigation.fragment.a.a(this).p(...), .e() and .g(), and types e0 and l_2. I'll write them with NavHostFragment.findNavController, navigate(NavDirections), currentBackStackEntry and savedStateHandle. The store becomes a nullable SavedStateHandle property.

For Bluetooth, BtConnector is registered once as a Koin single with one listener slot. The fragment's view model has to claim that slot whenever its screen becomes visible. Claiming it in the view model's init would only happen once, so a screen brought back from the back stack would never reclaim it from the screen that covered it. onStart runs both on a back-stack return and when the app comes back from the background, so I'll set the listener there. I'll cast the view model with as? BtConnector.Listener, so screens whose view model isn't a listener, or have none, leave the connector alone.

Every subclass that overrides getViewModel() or calls getNavStore() has to move to the property forms. BtWaitingFragment is one of them, and it also swaps d1() for requireArguments(). The Koin module and MainActivity probably need to fetch the same BtConnector single; that still needs a check. A test should confirm that each main-menu entry opens its screen and pops back cleanly. It should also confirm that returning to a Bluetooth screen re-registers its view model as the connector's listener.